The playlist service's intent handling is hard to read and easy to break. In onHandleIntent the playlist and broadcast locals are declared as plain objects, so nearly every use needs a cast. broadcastError names its local variable after the Intent class, which forces a fully qualified reference just to reach a constant. getStatus opens preferences with a bare 0 for the mode. One comment also claims more than the code around it supports. I want this tidied into plainly typed, readable code with no change in behaviour: the same broadcasts, extras, statuses and preference access as today.

Today onHandleIntent declares playlist as Object, and in the load branch it declares broadcast as Object. Every later use casts: broadcast is cast to Intent for setAction, addCategory, putExtra and sendBroadcast, and playlist is cast to Playlist for id, title, author, description, artwork and category, for the assignment to currentPlaylist, and for the call to save. These casts add nothing. playlist only ever holds a Playlist or null, and broadcast only ever holds a new Intent. The casts make the code noisy, and they turn a type mistake into a runtime ClassCastException where it should be a compile error.

I will declare playlist as Playlist and broadcast as Intent, then drop every cast in the load, expand and save branches. The statements stay in the same order, so the broadcasts carry the same actions, categories and extras as now. One thing to confirm is that every assignment to playlist, including the one from currentPlaylist in the save branch and whatever the load and expand paths assign, has a Playlist static type. If something returns a wider type, the compiler will point to it.

In broadcastError the local is literally named Intent. That shadows the class, which is why the category is written as android.content.Intent.CATEGORY_DEFAULT. I will rename it to intent and use Intent.CATEGORY_DEFAULT. The value is the same constant, so the error broadcast does not change. I could have left the fully qualified name and only renamed the variable, but once the shadowing is gone the short form is the obvious one. The load branch still writes the category as the string literal "android.intent.category.DEFAULT". That string is equal to the constant, so I am leaving it alone in this pass rather than widening the change.

In getStatus, getSharedPreferences is called with 0. I will pass Context.MODE_PRIVATE, which is 0, so the preference file opens exactly as before and the intent is readable. The file needs to import android.content.Context. ContextWrapper is already used, so the imports probably come from the same package, but I still need to check that the import is present.

The comment above the not-loaded broadcast currently says status stays LOADING when the loader is cancelled. Nothing in this method shows that, and I do not want a comment stating behaviour that lives elsewhere and may drift. I will keep only the part about STALE, NOT_FOUND and ERROR_LOADING, and check load separately if that detail matters. The redundant second null check on playlist after the not-loaded branch is harmless. I am leaving it as it is rather than mixing logic edits into a typing cleanup.

Because behaviour should be identical, tests should pin down the observable output, not the internals. A load with an empty file name should still produce BROADCAST_ERROR with the status name and an empty filename extra. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID matching the playlist id, and currentPlaylist should be set. Every broadcast should carry the default category. getStatus should still read a stored STATUS value and return UNKNOWN when it is absent.